The load-failure error type in the mediation core is named `AdError2`. The name is unclear and says nothing about what it carries. Every ad network adapter uses it when a load fails. It should have a descriptive name that says it reports load failures, with the same message and code as today.

Today the Mintegral interactive adapter's `onInteractiveLoadFail` builds an `AdError2` from the SDK's message string with a fixed code of -1 and hands it to `loadListener.notifyFailure`. Other adapters do the same thing. InMobi, Tapjoy, Chartboost, AppLovin and Mintegral interstitial go through either `notifyFailure` or `onLoadFailed`. The type is also part of the `LoadCallback` interfaces in `ActivityAdapter` and `BaseOfferWallAdapter`. The "2" suffix probably marks it as a second attempt at an error class, and nothing about it says "load". I'm renaming it to `LoadError` and keeping the same (message, code) constructor, so every call site stays a one-word edit.

A deprecated alias would keep old code compiling, but it would leave both names in use, so I'm replacing every use. That means the core interfaces, every adapter's import, and probably the listener implementations in files I haven't updated yet, which still need a check. Behaviour must not change. A test should confirm that a Mintegral load failure still reaches the listener with the SDK message, code -1 and `isFinished` false.